When two member-count or member-list queries for groups are in flight at the same time, only the caller who asked last gets an answer. The earlier caller's listener is quietly replaced, so that caller waits forever or gets another room's result through the wrong callback. This shows up when several rooms are queried at once, or when a screen asks again before the first reply arrives. Each getGroupMemeberNum and getGroupMembers request should report back to the listener passed with that request, whatever other requests are pending.

Right now PAIMGroupImpl builds one PAIMGetGroupMemberNumCallback and one PAIMGetGroupMembersCallback in its constructor and keeps them in fields. Every call to getGroupMemeberNum or getGroupMembers calls setCallback on that shared wrapper and then passes it to TIMGroupManager. The field comment says so directly: results reach whichever listener was set most recently for that operation. That is fine for strictly sequential use. With overlapping requests, the second setCallback overwrites the first listener before the SDK replies. Both SDK responses then go to the second listener, and the first listener never hears back.

For these two queries the fix is simple. I create a new wrapper on each call, set its listener, and pass that instance to the SDK. Each in-flight request then holds its own listener. The two fields and their lazy setup in the constructor go away. I considered keying shared wrappers by roomid, or queueing listeners inside one wrapper. Both add bookkeeping and still fail when the same room is queried twice at once. Going by the field comment, the wrappers only forward the result, so a fresh object per request is cheap. Create, join and quit keep their shared wrappers for now. Those are user actions that probably don't overlap the same way. I leave them alone and update the comment to say which operations share a wrapper and which don't.

Edge cases: the early-return paths, such as an empty roomid in getGroupMembers, stay before the wrapper is made, so nothing is allocated for rejected calls. The logging stays as it is. I still need to look at PAIMGetGroupMemberNumCallback and PAIMGetGroupMembersCallback to confirm they hold no state that relied on being reused. If nothing needs them once the SDK is done, a new instance per request is harmless. Nothing outside this class appears to touch the removed fields, but a quick search should confirm that.

A test should start two getGroupMemeberNum calls with different listeners before either response arrives, then complete the SDK callbacks in reverse order. It should check that each listener gets exactly its own result, once. The same test should be repeated for getGroupMembers.